The map selector should tell analytics which base map the user chose, as a user property, and log layer changes as older-scheme events. Today the shared analytics helper has no way to set user properties or log those events, so this goes unrecorded.

Today AnalyticsHelper offers only send for OsEvent and getDeviceId. AnalyticsHelperImpl already has logLegacyEvent, but it sits outside the interface, so the map selector service cannot reach it through the helper. I am adding an abstract client for user properties and an abstract trackEvent for older-scheme events. The layer-event and map-type-name members get defaults, and the layer-event one builds on trackEvent. I make the two abstract rather than giving them no-op defaults, so every real implementation has to decide where the data goes.

The catch is that every anonymous AnalyticsHelper fake breaks. That includes the one in DroppedLocationViewModelTest, plus the fakes in UserProfileApiTest and UserProfileViewModelTest. In this test I supply a no-op client as a lambda, since AnalyticsClient is a fun interface, and a trackEvent that does nothing. The dropped-location checks only collect OsEvents through send, so dropping the new calls does not change what those tests assert. The reporting itself should be covered by a new MapSelectorServiceTest.